On the More tab, tapping a row such as change password, terms, FAQ, favourite doctors, earnings or withdraw details opens nothing. The screen is also still built on the old menu item and user types, while the rest of the app is moving to the shared item record, the expert selection adapter and the current user model. The profile photo is read from a field that no longer matches that model. Each row should open its own screen, the list and its order should stay as they are, and header rows should do nothing when tapped.

Today MoreFragment builds its list in two mixed styles. Some rows go through MenuItemBuilder.addMenuItem, a helper that takes the fragment, a string resource, a type, a code, an icon name and the list, and others go straight through MenuItem.create. The fragment implements MoreAdapter.MoreAdapterListener, but it has no click handling that routes a row to a screen, so taps lead nowhere. The header block reads User.imageUrl and builds its fallback avatar through MenuItemBuilder.createPlaceholder, which takes a long and unclear list of extra arguments besides context, size, name and weight.

I am moving the fragment onto the shared types: ItemRecord for the rows, ExpertSelectionAdapter with its ExpertSelectionListener for the list, ModelUser for the stored user (which carries photo rather than imageUrl), and AvatarGenerator.avatarImage for the placeholder. EditPersonalInfoFragment is already switching to ModelUser and userRole, so keeping this screen on User would leave two user models side by side. I am not keeping MenuItemBuilder as a thin wrapper. Every call it made boils down to one ItemRecord.create with getString, so calling that directly removes the odd argument list and makes every row read the same way.

The order and gating of rows stay exactly as they are. The account header with "v0.9.10" as its subtitle comes first, then profile dashboard and change password. Manage patients and favourite doctors appear only when the session user's userRole is "patient", and the enterprise health plan row appears only when AppPreferences.getUser(context).enterpriseHealthPlan is set. Doctors get earnings plus a withdraw row whose label depends on hasWithdrawDetails, with code "h" either way. Everyone else gets payment history. The legal and support rows follow.

For clicks, I route on the row's subtitle, because that is where each code already sits. A null subtitle means a header, so the handler returns. The "v0.9.10" subtitle of the first header matches no case, so it also does nothing. Each code opens one screen with a back-stack tag, and the four AppInfoFragment codes share "APPIN". Terms and payment terms need different AppInfoFragment pages for doctors and patients: 0 or 1 for terms, 3 or 4 for payment terms. Privacy uses 2 and about uses 5. Both withdraw labels lead to MyWithdrawalFragment because they share "h". Favourites, enterprise landing and manage patient are built through their factory or companion newInstance calls. The listener also asks for the two button callbacks, and I leave them empty because this screen has no such buttons.

Other pieces have to line up with this. ModelUser must expose name, photo and userRole in the form used here. PaymentHistoryFragment is being changed in the same pass so its rows open ReceiptDetailsFragment, which is what the payment history entry leads into. I still need to check that ExpertSelectionAdapter renders type 1 as a header and type 2 with an icon, the way the old adapter did, and that ChangePasswordFragment, FaqFragment, ContactUsFragment and PaymentHistoryFragment all resolve from this package.

A test should pin down the list for each role: what a patient sees with and without the enterprise plan, what a doctor sees with and without withdraw details, and what a user with no session user or no role sees. It should check that each code opens the expected fragment with its tag, that terms and payment terms pick different pages for doctors and patients, that tapping a header opens nothing, and that the avatar placeholder is built from the user's name when the photo cannot load.